The local variable names in the receiver address list screen are misleading. The footer view that holds the "add address" row is stored in a variable whose name says "header", and misspells it. The model parsed from the address list response has an unclear name, "receiversios". Both should get names that say what they hold. Behaviour must not change. This matters because the same screens are being tidied up the same way across the app.

In onCreate I inflate R.layout.receiveraddress_footer into a LinearLayout called hearderViewLayout. I look up receiveraddressadd inside it and hand it to addFooterView on receiveraddresslistview. So the name is misspelled, and it also claims the view is a header when it is plainly the footer. I'll call it footerViewLayout. In the response callback, the Gson result of type ReceiverAddressModel is called receiversios, which tells a reader nothing. I'll name it after its type, receiverAddressModel. That is what the sibling SelectReceiverAddrListActivity is also moving to for the same model, and other activities are being renamed to match their model types in the same way.

This is purely a rename of locals, so the logic stays identical. The null check on json, the rs.equals("1") test, setData followed by notifyDataSetChanged, and the else branch that prints "HomePopularModelEEOER" all keep their behaviour. I'm not touching the misspelled ReceiverAddressListApdater class or the receiverAddressListApdater field. Renaming those would reach into other files and widen the scope beyond the locals. The one risk is a missed reference, so I'll update every use of both locals within their scopes. A successful compile confirms that. A manual check should still show the add-address footer responding to clicks and the list filling when rs is "1".